When a query form opened from a channel's list is submitted and its reply is shown, Back does not retrace the path. It should return first to the filled-in form, then to the channel's list, so users can adjust a query or pick another entry without losing their place.

Today the detail view sets backToList_ straight from detailType_ whenever it shows something. Pages opened from a POI picked off the list, such as a form's reply, also go on the poiRepo_ action POIs. Nothing starts that stack with the picked POI itself, so I think Back from the reply cannot land on the form and then the list. Probably it skips a step or leaves the view. The fix is to seed the action POIs with the picked POI when it is shown, the way changeChannel starts them with a channel's only POI. Login pages keep their own handling and are excluded. backToList_ should be set only when a list pick is shown, not reset on every page, and cleared below POI_FROM_LIST.

A related edge case is the search screens that push their result twice. I collapse an identical top pair on creation, so one Back leaves the result. This FormActionTest case fills the form for "4. 会员信息查询", presses 查询, and waits for the reply. It then backs to a tappable 查询 and backs again to the list, where "1. 行李规定" is still tappable.